The shared click dispatcher still routes twenty-nine numbered kinds of click, yet only a handful are still constructed anywhere. The dead branches keep the class tied to video-player track-selection internals, chat long-click handlers, sticker, story and web-jump models, and a dozen other screens, so it breaks whenever any of those move. I want it reduced to the kinds still in use, each still reached by its current number, with the answer-call and VIP-conversation delete clicks handled by their own fragments. Every other kind should go to the existing default branch.

Right now ViewClickRouter switches on `kind` with separate cases for 0 through 28, and its doc comment says so. Most of those cases cast `owner` and `argument` to a specific screen or model and forward to a static helper. Case 4 is the heaviest. It rebuilds the player's track-selector parameters: the chosen renderer gets a single-track override, every other listed renderer is disabled, and then the settings window is dismissed. All of this sits behind two null checks. Because of these branches the class imports exoplayer UI and trackselection classes, the playback builders, three long-click handlers, and models such as WebJumpMessageModel and StoryImage.

The kinds still constructed are probably 3, 5, 6, 12, 16, 17 and 26. Everything else is dead weight. It also blocks the same cleanup going on in the sibling dispatchers, where ContextCallback and DispatchingListener are each losing interfaces and branches nobody uses, and ServiceMapper is losing branches. Keeping the extra cases means keeping their imports and their target methods alive for no reason.

I will keep the surviving kinds on their existing numbers rather than renumbering them to 0 through 6. Call sites pass these integers as literals, so renumbering would turn every construction site into a silent mis-route. Holes in the switch cost nothing. The doc comment will list the live values and say that any other value falls through to the default branch. I'm also dropping the "including a negative one" wording, because the broader sentence already covers it.

Two of the kept cases change shape. Case 6 currently passes the FragmentFakeConnectingBinding argument into a static helper. Case 16 calls a static method on MiConversationListFragment even though its owner is a VipConversationListFragment. I'll route both through the fragment itself: case 6 becomes an instance call taking only the view, and case 16 an instance call on the VIP fragment with the ActiveThreadHolder and view. That removes the odd cross-class static, but those instance methods have to exist with matching signatures, which still needs a look. Case 6 no longer uses `argument`, so whatever callers pass there is ignored. Cases 3, 5, 12, 17 and 26 stay exactly as they are. Case 3 keeps its order: the caller's listener runs first and dismissAllowingStateLoss comes after, so a listener that throws still leaves the dialog open.

The main edge case is a leftover call site that still builds one of the removed kinds. It would now land in the default branch instead of its old handler, so before deleting anything I need to search for every construction of ViewClickRouter and confirm no removed number survives. That includes kind 4 in the player control view, which needs its own listener if track selection is still wanted there. Once the cases go, the static helpers they called may be unused too, and whether they can be deleted still needs a look. The unused imports go as well: the exoplayer trackselection and UI classes, the long-click handlers, the playback selector types, StickerItemHolder and StoryImage. TrackGroupArray and Assertions stay imported.

A test should construct the router with each kept kind and check that the matching handler receives the right owner, argument and view. For case 6 that means the fragment's answer method gets the view. For case 16 it means the VIP fragment gets the holder. For case 3 it should assert that the listener runs before the dismiss, and that a throwing listener prevents the dismiss. It should also pin down that a formerly valid kind, such as 4 or 28, reaches the default branch rather than being ignored.